The cart's captcha step misbehaves in several ways. If the captcha never loads because the device is offline, typing four characters can crash the screen instead of reporting a connection problem. When the user is not on the captcha step, typed text should not send an order. Tapping "complete order" while offline shows the offline dialog but still moves the flow forward behind it. After a server refusal, pressing back does not simply leave the screen. Back should step out cleanly, an order should be sent only once from the captcha step, and offline should stop the flow.

In ShoppingCartActivity, both captcha text watchers call submitOrder as soon as the text reaches four characters, whatever orderStep is. submitOrder reads captchaModel.getValidator() without checking for null, and captchaModel is probably null whenever the captcha request failed, such as when offline. The step-advancing method builds a non-cancelable offline dialog and shows it, then falls through into switch(orderStep). So the flow keeps moving behind the dialog. In the order error handler, orderStep = 5 runs after the if/else. A refusal with a real status code therefore leaves the activity believing it is on the captcha step, even though showOrderStatus has put up the status screen.

The fixes are small and local. I'll guard both watchers with orderStep == 5 so that text changes made while the captcha is hidden cannot submit. I prefer this to removing or re-adding the watchers, because two separate places register them and one check keeps them in line. submitOrder gets an early null check on captchaModel that calls networkError and returns. This reuses the existing error path rather than trying to fetch the captcha again. A return after builder.show() stops the fall-through. In the error handler, orderStep = 5 moves inside the no-response branch. A plain connection error keeps the user on the captcha step to retry, and a refusal keeps whatever step showOrderStatus leaves behind. I still need to check that showOrderStatus sets a step that the back handling treats as "leave".

The edge cases are going back from the captcha and returning to it, losing the connection after the captcha step has started, and pressing back on the status screen instead of its check button.

In CartTest, I'll add a helper that drives a pick-up order up to the captcha and can go offline just before the captcha appears. The first test goes back from the captcha, returns to it, and submits. It asserts that no invalid-captcha message appears, which suggests the order went out only once and with the right captcha. The second test types a code while offline and expects the connection error. It then goes back, taps complete order, and dismisses the offline dialog. After a second it checks that the captcha is still hidden. I'll also change the refusal test so that one refusal is left with back rather than the check button, and it must still finish the activity and keep the cart.